The armor dye command's leather-check and missing-UUID path carry throwaway locals: an `Item` variable used once for a cast, and a `displayString` copy of the item UUID that is reassigned to hold an error message. The intermediates make the logic harder to follow. The command should stay behavior-identical but read directly.

Right now the handler first confirms `stack.func_77973_b()` is an `ItemArmor`. It then stores that item in a local `Item` only to cast it and compare `func_82812_d()` against `ArmorMaterial.LEATHER`. After that it copies `itemUuid` into `displayString`, tests that copy for an empty string, overwrites it with the result of `decode(32643, -27633)`, and sends it through `ChatHelper.sendMessage`. Neither local adds anything. `displayString` is especially misleading because it changes meaning halfway through. I'll cast the call result inline and test `itemUuid.equals("")` directly, passing the decoded message straight into `sendMessage`. Once that is done, the `Item` import is unused and goes too.

Behavior has to stay the same. The instanceof guard still precedes the cast, so the cast cannot fail. The empty UUID still sends the same decoded message and returns, and a null UUID behaves as before. This probably needs no new test beyond checking that non-leather armor and an empty-UUID stack still exit early.